BeneficiaryEnabledGetter is typed as an untyped Any?-to-Any? function. It casts its argument at runtime and reads isEnabled. Callers get no compile-time type checking, and the result must be cast back to a boolean. It should take a BeneficiaryOption, return a Boolean, and read the option's current selectable property.

Right now the getter implements Function1<Any?, Any?>. It casts p1 to ApplicationBeneficiaryDetailsFragment.BeneficiaryOption and returns isEnabled. Null or any other type throws ClassCastException, and the return value reaches callers as Any?. The sibling BeneficiaryNameGetter is being changed the same way, to a (BeneficiaryOption) -> String over label. The option type now probably exposes selectable in place of isEnabled. I'll use the Kotlin function type (BeneficiaryOption) -> Boolean rather than keep the generic Function1, which matches how ReasonLengthValidator is being declared. The explicit cast is no longer needed because the compiler enforces the parameter type.

The comment about ClassCastException no longer describes this path for typed Kotlin callers, so it needs a look. Any adapter or listener that passes this getter as an (Any?) -> Any? needs checking, because it will no longer fit that type. A test should pin down that the getter returns true and false to match selectable for a BeneficiaryOption.